The collaboration socket client depends on a set of project-local wrapper types with unclear names for its coroutine scope, jobs, the shared incoming-message view, JSON parsing, failure results, number parsing and outgoing byte frames. Readers cannot tell what these types actually do, and the job field is declared with one wrapper type but read back as another. The client should use the standard coroutine, kotlinx JSON, okio byte-string and Kotlin result types directly. Connection behaviour, frame parsing, the reconnect backoff and the room-leave frame must all stay exactly as they are.

Right now the client builds its scope through a chain of calls, CoroutineDelay.createScope wrapping ApiHelper.withDispatcher(CoroutineDelay.newScope(), DispatcherProvider.IO). It exposes incoming messages as an AdCard built around the channel. It keeps the pending reconnect in a JobHandle field but reads that field into a CancellableJob when cancelling. It decodes frames with JsonCodec.DEFAULT.decode, wraps exceptions with FailureFactory.createFailure and checks them against a Failure type, parses the "at" value with ChatApi.toDoubleOrNull, and sends the leave frame through WireCodec.wrap next to a ByteSequence.INSTANCE local that it never uses. None of these names says what it does, and the JobHandle/CancellableJob mismatch is the clearest sign that the wrappers get in the way.

I want every one of these gone in favour of the real type. The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.IO). The comment already says reconnect and per-room jobs run on the IO dispatcher. A supervisor job means one failing room job does not cancel the whole client scope, which is probably what the old helper chain was doing, though I should confirm that before relying on it. Both the field and the local become kotlinx.coroutines.Job, so cancel(null) keeps the reconnect logic as it is. The counter is still capped at 10 via Math.min, and any earlier job is still cancelled first. The incoming view becomes asSharedFlow over the channel. I need to check that ChannelFlow really is a MutableSharedFlow for that call to type-check. CoroutineDelay stays imported, but from app.coroutines, so I should check it is still referenced anywhere in the file.

I am choosing direct replacement over renaming the wrappers. A rename would still leave a layer whose behaviour has to be looked up. The library calls are the ones anyone reading a kotlinx/okio client already knows.

On parsing, Json.Default.parseToJsonElement throws on malformed input, and the existing try/catch around both frame paths still catches it. The catch now calls ResultKt.createFailure, and the check has to be against Result.Failure, because that is what createFailure produces. If the two disagreed, a failure object would be cast to Long or PersistedMeta and throw instead of being dropped. The note-frame path depends on this: a bad frame becomes a failure, obj keeps its earlier value, and the frame never resubscribes. StringsKt.toDoubleOrNull keeps the rule that a non-numeric "at" drops the persisted frame. ByteString.of on the encoded bytes gives OkHttp's binary send the same payload, and FrameEncoder.encode(2, roomId, new byte[0]) stays untouched.

Nothing else in the file needs to change. The duplicate StringsKt and ArraysKt imports are harmless, so I'll leave them. Once this is done the old wrapper classes may have no callers left. Whether they can be deleted is a separate check across the project.

Tests should cover the following. A note frame with malformed JSON is dropped and does not resubscribe. A persisted frame whose "at" is not numeric is dropped, and a valid one yields a PersistedMeta with the parsed double. Leaving a room while connected sends a binary frame of type 2 with an empty payload. Repeated failures cancel the previous reconnect job before a new one is scheduled, and the attempt counter stops at 10. Messages pushed into the channel also show up on incomingView.